In the phone navigation, the Snippets and Port Forwarding tabs only show their lists. On Snippets, a user cannot open the editor for a snippet or a package, and cannot choose a package. On Port Forwarding, a user cannot open the rule editor or the wizard steps that pick an intermediate or remote host. Any navigation to those destinations has nowhere to go. The editor and host-selection screens now build, so the tabs should reach them again, and each detail pane should close the way the other detail panes do. The snippet picker and the default-hosts picker can wait until their screens build.

Today `snippetsNavGraph` registers only the Snippets tab body. An INTERIM comment lists the editor and picker routes that are waiting for their screens to compile. `portForwardingNavGraph` works the same way. Its tab renders `PortForwardingRuleListPane()`, and a comment names the rule editor and the three wizard routes as missing. So opening a snippet, a package or a rule on phones has no destination to land on.

The snippet editor, package editor and package selector now compile, and so do all four port-forwarding detail routes. I register them in these graphs with the same `registerXxxRoute` functions from `app.snippets.ui` and `app.portforwarding.ui` that the comments already name. I also add their imports. I want every route to get `navController` and `phoneSuiteType` and to close through `navController.dismissDetailPane()`, so back and close act the same as the keychain routes registered in this file. I'm probably passing empty lambdas for the extra callback slots on `registerEditRuleRoute`, and for those slots I still need to confirm the expected callback shapes against the declarations. The select-snippet and default-snippet-hosts pickers still don't compile. I keep a narrower INTERIM comment for them and include the exact calls I plan to use, so bringing them back later is a one-line change.

I considered leaving everything commented until `ComposePortForwardingScreen` also compiles, so the list pane and the routes come back together. That would keep rule editing blocked for no good reason, because the routes stand alone in the graph. The port-forwarding tab keeps `PortForwardingRuleListPane()` for now, and the comment there now describes only the pending content swap. The screen file is being fixed in parallel: its imports, the `ObserveAsEvents` call form and the discard dialog invocation are changing. That work is what will later let the box content replace the fragment pane.

One edge case is a snippet or package flow that tries to open the still-missing snippet picker or default-hosts picker. That would probably fail at navigation time, so I should check the callers of those routes. Another is that `registerSelectPackageRoute` takes its dismiss callback positionally while the editors use a named `dismissDetailPane`. Both must end up calling the same dismissal. I also have to check that each route's type matches what the list screens navigate to.

A test should build the NavHost with both graphs. It should navigate to the edit-snippet, edit-package, select-package, edit-rule and each wizard host route, and confirm each one resolves. It should also confirm that triggering dismiss pops back to the tab's list. For the two pickers still commented out, a test should show that navigation to them isn't silently swallowed.